The weapon master settings screen is harder to read than it should be. The method that saves a slot's model toggle takes a flag named `bool`, which says nothing about what it means. The render method keeps the screen's font in a local named `fontrenderer`, and the text-drawing calls wrap a plain variable in needless parentheses. I want these names and expressions tidied so the code reads clearly. Nothing should change in behaviour: the same toggles are saved and sent, and the text draws in the same places.

`saveToggleSlotModelToNetwork(int slot, boolean bool)` reads the player's stats capability. It builds an int array from the eleven `TOGGLE_SLOT_MODEL` config entries, each turned into 1 or 0. It then overwrites the entry at `slot` with `bool ? 1 : 0` and hands the array to `setToggleSlot`. The name `bool` only repeats the type. The value is whether the slot's model is toggled on, so I'll call it `toggled`. It is a parameter, so callers pass it by position and only the method body has to change. I'll check that nothing else in the file still refers to the old name.

In the render code, `Font fontrenderer = f_96547_` is used for both `drawString` calls and for the width measurements inside them. I'll rename it to `font`. That matches the type and is shorter, which keeps those long calls easier to scan. The y arguments are written as `(y) / 2 + 10` and `(y) / 2 + 30`. The brackets around a single variable do nothing, and `y / 2` is the same integer division, so I'll drop them. I'm leaving alone the strings, the x offsets, the colour argument, the `false` flag, and the push/pop around the drawing. I could also rename the unclear `m_`/`f_` members, but those come from the framework and aren't this class's to rename, so they stay.

Since this is only a rename with no change in behaviour, a test should check that nothing moves. Toggling a slot should still store 1 for on and 0 for off at that index, with the other entries still read from config. The two labels should draw at the same coordinates as before.